After a trip is settled, the overview screen can break. It remembers which trip was selected in its spinner, but settling removes a trip from the list. The remembered position can then point past the end, and the overview never shows the right trip. It should fall back to the first trip when this happens, both right away and after the app restarts. A trip that has no crew should show an empty overview rather than the rows of the trip shown before it. Both cases need tests.

UebersichtFragment fills its spinner and then calls setSelection with spinnerSelectedIndex, the position it remembered. Once a trip is settled it drops out of the list, so a remembered index of 1 can be out of range when only one trip is left. I will clamp the index: if it is below simpleList.size() I use it, and otherwise I use 0. The listener is attached after the selection, and the spinner reports the initial selection once it is laid out. Because of that, the fallback should also fill the overview with the first trip's figures. I could instead reset the remembered index wherever settlement happens, but a guard at the point of use also covers a fresh start that reads a stale value.

The detail method only builds the adapter when crewList.size() != 0. For a trip without crew it does nothing, so the ExpandableListView keeps the previous trip's adapter. I will drop that guard and always build and set an adapter, which is empty for no crew. The loop already handles an empty list.

The BookkeepingTest cases need to settle a trip other than the first. So in AbrechnenTest, settle gets a position parameter and selects spiToernAuswahl before it proceeds, with an idle() after the selection. I also make settle package-visible instead of private, and the existing callers pass 0. One test selects the second trip (70.00) and settles it. It then expects the overview to show 30.00, and 30.00 again after a new start(). The other test checks that a trip with no crew shows 0.00 and has zero groups.